The user-journey screen reads the extra-storage eligibility status through a nested enum on ExtraStorageDto, while the other account-related statuses in the project are being gathered under AccountInfo. The status returned by UserJourneyManager's getExtraStorageState now uses the AccountInfo enum, so this screen no longer compiles against it. The screen needs to use the consolidated type and keep its behaviour unchanged: the "more storage" preference is set only when the quota passes the warning threshold, the account is eligible and the user is not restricted.

In the user-information handling, UserJourneySimpleActivity gets the eligibility status from UserJourneyManager.getInstance().getExtraStorageState() and stores it in a local typed as ExtraStorageDto.EligibilityStatus. It then compares that local with ExtraStorageDto.EligibilityStatus.ELIGIBLE. Together with moreStorage and !isUserRestricted(), that comparison decides whether PreferenceKey.isMoreStorage is written as true or false. Across the codebase the account status enums are being moved into AccountInfo: another class now imports AccountInfo.EligibilityStatus in place of EligibilityInfo.EligibilityStatus, and FileSource now uses AccountInfo.MigrationStatus. The manager probably returns the AccountInfo enum now, so this file has to follow it.

The change is narrow. I swap the import of ExtraStorageDto for AccountInfo and change both the local's type and the ELIGIBLE constant to AccountInfo.EligibilityStatus. I keep the == comparison and the three-part condition exactly as they are. I won't add a bridge or converter between the old and new enums. A converter would keep two parallel types alive, which goes against the consolidation. I still need to check that ExtraStorageDto has no other uses in this file before I drop its import. I also need to check that AccountInfo.EligibilityStatus has a constant named ELIGIBLE. A test should pin the flag: it should be true only for an eligible, unrestricted user whose quota is over the threshold, and false when any one of those three is missing.